The limited-offers list screen should build on its own, without a compile-time link to the pro privileges screen in the insights package. It should still open that screen with the "LIMITED_OFFER_CLICK" tag when a pro user taps the primary action. The plain-text share should also compile cleanly. Today both spots block a clean build of this screen.

Right now `LimitedOfferListActivityKt` imports `ProPrivilegesActivityKt` from the insights package and builds an explicit `Intent` against its class. The screen therefore can't compile unless that class is on the compile path. I'd rather not couple the user area to insights for one navigation call. `Utils.screenIntent` takes the activity and a screen name ("insights.ProPrivilegesActivityKt"), so I'll build the intent through it and keep the existing `apply` block as is. That block sets the extra, calls `startActivity`, and runs the slide animation. It also lets me drop the import. The cost is that a wrong name is no longer caught by the compiler. It only shows up when a pro user taps the button, so I want to check how `screenIntent` behaves when the name doesn't resolve.

The share path calls `ShareBottomSheetFragment.newInstance(null)`. A bare null is probably ambiguous because there is probably more than one nullable-parameter overload. I'll cast it to `android.graphics.Bitmap?` so it picks the bitmap variant, with no content image, which matches the text/plain intent. The binding and the offers adapter this class uses are being supplied alongside. A check should confirm that a logged-in pro user reaches the privileges screen with the tag extra, and that sharing opens the sheet with text only.